Club feedback always goes to the member's home club, and there is no way to pick a different one. A member who trains at several locations, such as Westgate, should be able to choose which club receives their rating and comments. Otherwise the feedback reaches the wrong staff.

Today the club feedback form on the support screen takes a star rating and a message. Sending it posts a "club_feedback" form whose clubid is always the home club, 1101 in the test data. Nothing on the form lets the member choose a club. I want a club picker on the feedback screen, clubFeedbackClubColList, built from the same collapsible list view the class filters use. The chosen club's id goes into clubid. It should probably default to the home club so a member who never opens the list still gets the old behaviour, and I need to check that this default holds.

The class tests have a private tick helper that opens a list and taps the entry whose label starts with the given text. I'm moving it into AppRun so this test can reuse it and not copy it. The feedback test then rates four stars, ticks "Westgate", sends, and asserts "4 1102 Great showers.". That pins down that the picked club's id is sent, not the home club's.